The media item layout now has five more child views: an avatar loader, an image loader, and views with the IDs visibility, set_image_bitmap and drawable. Its binding class gives typed references to the other children but not to these. Code that needs them has to find them by hand, which is untyped and easy to get wrong.

The binding should expose these five views the same way it exposes the existing ones. It should also fail clearly, naming the missing ID, if any of them is absent when the layout is bound.

Today the binding holds the root RelativeLayout and a fixed set of children, from imageContainer through animatedImage. All of them are final @NonNull fields set in a private constructor. The bind method looks up each ID in turn with ViewBindings.findChildViewById inside the labelled missingId block. The first null result breaks out of the block. The code then turns the current id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The five new IDs, media_item_avatarloader, media_item_imageloader, visibility, set_image_bitmap and drawable, are never looked up, so callers cannot reach those views through the binding.

I plan to follow the existing pattern exactly. Each of the five gets a public final @NonNull View field and a constructor parameter. Each also gets a lookup in bind, placed after animatedImage, that breaks to missingId on null. The constructor call then passes all of them through. I could make them optional and skip the null check, but every other child here is treated as required, and the layout is meant to always contain these views. Silently allowing them to be missing would hide layout mistakes. I am also typing them as plain View, not a concrete widget class, because nothing I have relies on a more specific type and a cast would add a failure point.

Several of the field names are unusual: AvatarLoader and ImageLoader start with a capital letter, and visibility, setImageBitmap and drawable read like Android API terms, not view names. Why they are named this way is unclear to me. I am keeping them as they are, since callers will refer to them by exactly these names.

The main edge case is that bind now throws for any layout without all five IDs. I still need to check every qualified variant of the media item layout and confirm the R.id entries exist. The constructor is private, so only bind changes, and the signatures of inflate and bind stay the same. Tests should check two things. Binding a complete layout fills each new field with the view carrying the matching ID. Removing any one of the five makes bind throw a NullPointerException whose message names that ID.